The copy-to-translate foreground service depends on several unclear helpers. One creates and registers its notification channel, one supplies the notification builder, one starts the service in the foreground, and one does the logging. Their behaviour is hard to read, and they tie the service to code that other screens are dropping. I want the service to set up its channel, build its notification and enter the foreground using plain Android calls. Its diagnostic messages should use the same logging as the rest of the app, so the service is easy to understand and maintain.

Right now, on API 26 and above, `MytextcopyingService` calls `i.l()`, gets a `NotificationChannel` from `F_2.b()`, passes it through `i.B(channel)`, and only then registers it with `NotificationManager`. I can't tell from the service what id, name or importance that channel has. The builder comes from `F_2.a(baseContext)`, so the channel the notification points at is also hidden. From API 29 the foreground start goes through `ForegroundServiceCompat.startForeground(this, notification, type)`, with no notification id visible at the call site. Logging goes through `AnalyticsLogger`, once as `instance.log` and elsewhere as `tag(...).d(...)`. The service also imports `CopiedTextListener` from a `listener` package. I need to confirm that the interface actually lives under the app's `activities` package before I point the import there.

The fix is to spell these pieces out with framework APIs. I'll declare a channel id constant in the companion object next to `ZERO` and build the `NotificationChannel` directly with that id, the `tap_to_transalate` string as its name, and `IMPORTANCE_LOW`. Low importance fits a persistent service notification because it shouldn't make a sound. The O+ builder becomes `Notification.Builder(baseContext, id)` with that same constant, so the channel and the notification can't drift apart. The pre-O branch keeps the channel-less constructor. For Q and above I'll call the service's own `startForeground(id, notification, type)` and keep the existing type choice: `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` from SDK 30, `ZERO` otherwise. I could have wrapped this in another compat helper, as the current code does, but a direct call makes the id and type visible where they matter.

The notification id has to be nonzero, as the comment on the older branch says, because `startForeground` rejects 0. I'll use 11 in the Q+ branch. I still need to check which id the pre-Q branch passes, so both paths post and later cancel the same notification. Re-creating the channel on every start is harmless, since `createNotificationChannel` with an existing id doesn't replace the importance the user has chosen. The channel's display name does update from the string resource.

For logging I'll match what the other activities are doing: `Timber.tag(...).d(...)` for the start and stop messages, and `Timber.d` for the bare `onDestroy` message. I'll keep the existing tags and texts, and keep the try/catch wrappers so logging can never break `onStartCommand` or `stopService`. Timber output only appears if a tree is planted somewhere, probably in the application class, so I should check that. Once the service no longer references `AnalyticsLogger`, `ForegroundServiceCompat` or the other helpers, they may be unused across the project and could go, but that depends on the files I'm not changing here.

A test should pin down four things. On API 26 and above, after the service starts, a channel exists with the new id and low importance, and the posted foreground notification uses that channel id. On Q and above, the service is in the foreground with a nonzero notification id and the expected service type for the SDK level. Below O, the notification still builds without a channel. The start and stop messages should reach a planted Timber tree under their existing tags.